Two rules report the wrong things. The Python bare-except rule misses bare `except:` clauses. The C format-string rule checks the wrong argument of `wprintf`. It misses `wprintf(fmt)` with a variable format and flags `wprintf(L"%d", n)` instead. Both should report correctly.

In the `python-bare-except` rule, the clause's leading keyword is reported only when `n.parts.none { it.kind == "block" }`. Every except clause has a body block, so this condition is false for a bare `except:` as well as for `except ValueError:`. In practice the rule probably never fires. What actually separates a bare clause is that its body is its only part. I'll switch the test to `n.parts.all { it.kind == "block" }`, so any extra part, such as a named exception, suppresses the report. One caveat: `all` is vacuously true for an empty `parts` list. I expect every clause to carry a body, but that is worth a check.

In the format-string rule, `wprintf` sits in the group that uses index 1, next to `fprintf`. Its format is actually the first argument, like `printf`, so it belongs with index 0. As things stand, `wprintf(fmt)` has no argument at index 1 and is missed. `wprintf(L"%d", n)` checks the variable `n` and is reported wrongly. The test should cover four cases. A bare except should be reported. An `except ValueError:` should stay quiet. A wide format passed as a variable should be reported. A wide literal format followed by an argument should not.